Layout node setup in our composable code goes through a helper, ComposerOps. After the measure policy, local scope and composite key hash are written, it ends with a setup call, and that call has a different name in each file: endSetup, applyKeyHash, finishKeyHash, updateKeyHash. Nodes that get reused after deactivation have to be checked consistently once their key hash is set, and today that check is done differently, or not at all, depending on the call site. I want every node-setup sequence in the loading animation and the other screens to behave the same way.

Right now the loading animation builds an outer box with a nested 46-high inner box. The code creates or reuses the node, then writes the measure policy, the local scope and the composite key hash through ComposerOps.set. It then calls ComposerOps.endSetup(composer) and writes the modifier. The inner box does the same thing, except that its key hash goes through ComposerHelpers.setCompositeKeyHash. The other screens follow the same pattern but finish with applyKeyHash, finishKeyHash or updateKeyHash. So one step has four names, and I can't be sure they all do the same thing. That mismatch is the root of the inconsistent handling of reused nodes.

My plan is to route every setter call through ComposeNodeSetter.set. The final setup step becomes one explicit call, ComposeNodeSetter.reconcile(composer, ...), which takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as its argument. Passing the assertion in keeps it visible at each call site. I could instead keep a per-file wrapper, or patch each old finishing method to share one body, but either way the naming drift would stay and readers couldn't see what runs. The order stays the same: policy, locals, key hash, reconcile, modifier. The reconcile happens before the modifier is applied, as it did before.

I'm not touching the inner box's ComposerHelpers.setCompositeKeyHash path here. Whether that helper needs the same reconcile still needs a look. The file needs an import of androidx.compose.ui.node.ComposeUiNode. Every other file that calls ComposerOps has to be moved over at the same time, since mixing the two helpers would bring the inconsistency back. A test should compose the loading animation and one of the other screens, then deactivate and reuse their nodes. It should check that both go through the same assertion, and that the policy, locals, key hash and modifier all end up applied to the node.